Several fragments carry small leftovers that the IDE flags. These include locals that hold a task or loader and are never read, copies of a loop index into a final variable for a listener, and a redundant cast. Clear these warnings without changing any behaviour, so real issues stand out in the lint output.

In FormFragment, the loading branch builds a BattingBowlingTask and stores it in a local, matchTask, that nothing reads again. The task probably starts its work from its constructor, since nothing else is called on it. The tab setup loop copies i into a final int index before passing it to TeamItemClickListener. That copy is only needed when an anonymous class or lambda captures the variable. Here the value goes straight into a constructor argument, so i can be passed directly. MatchPagerFragment has the same two patterns with MatchLoader2 and TabClickListener, plus a cast of binding to HomeBinding that the pager access apparently does not need.

I am keeping the constructor calls as bare statements rather than removing them, because constructing the object is what starts the work. Moving the start into an explicit method would be a larger change across the task classes. Nothing observable should change: the same listeners get the same indices, and the same tasks start. A quick manual check that tab clicks still select the right tab and data still loads is enough. The other changed files probably still need a look for the same patterns.